When a workbook's global stream holds a type 91 placeholder and getFormatRecord is called, the real record should take exactly the placeholder's spot among the children. Right now it is inserted at an index remembered when the placeholder arrived, and the placeholder stays in the stream. That can put the record in the wrong place or leave an extra entry.

Today, when a type 91 element arrives, ElementGlobalStream stores it in formatPlaceholder and records getChildCount() as insertIndex. Later, getFormatRecord builds a real record and calls insertChildAt with that saved index. This has two problems. The placeholder itself is never taken out, so the stream probably ends up with both it and the new record. The index is also a snapshot: if children are added or removed before that spot between the placeholder's arrival and the call, the saved position no longer points at the placeholder.

The fix is to drop insertIndex and use replaceChild(new, placeholder), keeping a local reference to the old element before formatPlaceholder is reassigned. Position is then tied to the element, not to a number. I still need to check that replaceChild takes its arguments in (new, old) order and that the placeholder really is a direct child of this element. A test should put a placeholder among other records and change the children before calling getFormatRecord. It should then check three things: the real record sits where the placeholder was, the placeholder is gone, and a second call returns the same record without touching the stream.